Across the UI bodies, the exception class and the sound player, parameter null checks and the composer's key comparison go through a helper class, `M3.j_2`. Its name says nothing about what it does, so every reader has to look it up. I want these call sites to use the standard Kotlin runtime helpers for "this parameter must not be null" and "these two values are equal". Behaviour should stay the same: same skip logic, same key-hash comparisons, same parameter names in failure messages. The goal is that the code reads for what it does.

In `ScreenLambda`, two `M3.j_2` methods are in use. `M3.j_2.e` receives the composable scope receiver together with a label such as "$this$Place" or "$this$DoorPage". `M3.j_2.a` compares `composer.K()` with a key hash before deciding whether to call `B1.n_2.o`. From how they are called, `e` is a non-null parameter check and `a` is a null-tolerant equality test. Both appear in `CashOutContent`, `SignInScreenContent` and `ContentBoxLambda`, `e` alone appears in `ApiException` and `SoundPlayer`, and probably in further files as well. Nothing is broken. The problem is readability: a two-letter method on an unclearly named class hides two very common operations.

I plan to swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import in each file. I could wrap `M3.j_2` in better-named methods, but that adds a layer. `Objects.equals` would do for the comparison, but the null check would still need its own helper. Using the Kotlin runtime for both keeps the pair consistent and matches what readers expect in Kotlin-interop code. Before relying on it, I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules. That is likely, given the `y3.o_2` unit and lambda types, but it needs checking.

I also need to check that behaviour really carries over. `areEqual` is null-safe and uses `equals`, so `Integer.valueOf(keyHash)` values outside the small-integer cache still compare as equal. I need to confirm that `M3.j_2.a` did the same and did not compare by reference; otherwise the number of `B1.n_2.o` calls could change. For the null check, I should confirm that `M3.j_2.e` throws the same exception type and includes the name string. If it differs, callers catching a specific type would notice. The label strings stay exactly as they are. In `ApiException`, the check still runs after `super(message)`, as its comment notes. Once every call site is moved, I should search for remaining users of `M3.j_2` before deciding whether to keep it.

Tests should pin down three things. First, a null receiver passed to each lambda fails with a message naming the same parameter ("$this$Place", "$this$DoorPage", "inner", "message", "sound"). Second, the composer branch calls `B1.n_2.o` only when `composer.O` is set or the stored key differs, including for equal boxed integers beyond the cache range. Third, the skip rule on the changed flags and `composer.B()` is unaffected.